The coroutine block that applies system bar colours to the window (and several similar suspend blocks elsewhere) refers to its base class, its two-argument function interface, its continuation type and its unit value through short, unclear names. A reader cannot tell from them that this is an ordinary Kotlin suspend lambda taking two arguments and returning Unit. These classes should use the standard Kotlin coroutine, function and Unit types directly, so the code is easier to read and to check. Behaviour must not change: both index paths still apply insets and colours and return Unit.

Today `EdgeToEdgeCoroutine` extends `y40.i_2`, implements `i50.n_2`, takes and returns `w40.c_2` continuations, and uses `z_2.a` from `app.request` as its unit value in both `invoke` and `invokeSuspend`. Judging by the shape, with `super(2, continuation)`, `create`, `invoke(Object, Object)` and `invokeSuspend`, these are probably the Kotlin `SuspendLambda`, `Function2`, `Continuation` and `Unit.INSTANCE`. The unclear names hide that, so anyone reading the window-inset logic has to work out the contract from usage. The same pattern appears in `CoroutineToggle`, `QuanoMexPrefCoroutine`, `UpdateChecker` and `SelectionStateCollector`, so it is best handled the same way across all of them.

I plan to switch the types in place and not touch the logic. In this file only `z_2` is imported and the other three names are written fully qualified. I will import `kotlin.Unit` and write `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2` and `kotlin.coroutines.Continuation` fully qualified, as `SelectionStateCollector` does. That keeps the edit narrow and avoids any clash with other short names in the package. The argument casts to `h2_2` for index 0 and `s40.j_2` for the other indexes stay as they are, and so do the `create` switch and the arity passed to `super`.

The main risk is that `z_2.a` is not the same object as `Unit.INSTANCE`. If some caller compares results by identity, a mismatch would break it without any error. Before relying on the rename I need to confirm the aliases really are those runtime types, and then search the remaining files for leftover uses of `y40.i_2`, `i50.n_2`, `w40.c_2` and `z_2`. A check should cover that the project compiles, that `invoke` for index 0 and for another index returns `Unit.INSTANCE`, and that `create` still returns a fresh `EdgeToEdgeCoroutine` carrying the same `window` and `index`.